API-level checks across the code base are written as bare integers, such as SDK_INT < 16, so a reader has to remember which Android release each number means. The checks should state the release by its platform name so intent is clear at a glance, with runtime behaviour unchanged.

In TextLayout, both measureWrapped and drawWrapped choose between wrapByBreakText and wrapByCharWidth by comparing Build.VERSION.SDK_INT against the literal 16. The doc comment explains that 16 is where per-character widths become usable, but the number on its own gives no such hint. Other places do the same, for example the clipboard holder's check against 11 and the @TargetApi(19) on setExactAlarm. Replacing each literal with the matching Build.VERSION_CODES constant (JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19) keeps the same comparison and the same strict or inclusive bound while naming the release. Those constants are compile-time values, so the selected branch on any device stays as it is.

I keep the structure of each method as it is. I only swap the number, and I keep `<` where it was `<` and `>=` where it was `>=`, because that is where a slip could happen. The remaining files probably contain more such literals, and they need a look so every one is converted the same way. No new test is needed beyond confirming that the build still compiles and that lint accepts the annotation.